The bind code in the prize tile list adapter repeats the cast `(binding as PrizeListTileItemFragmentBinding)` before nearly every view access: points, name, description, image, favourite icon, and the click and long-click handlers. The manuals section adapter has the same clutter with `ItemManualsSectionBinding`. The repetition makes the bind logic hard to read and review, and hides the actual work of the method. I want both adapters to reach their views through `binding` directly, with a cast at most where the compiler needs one. The tiles must look and behave exactly as they do now.

Right now the prize tile bind code writes `(binding as PrizeListTileItemFragmentBinding)` each time it touches a view. It uses it to format `tvPoints` for prize type 3 or for a plain points value, to set `tvName`, and to show or hide `tvDescription`. It also passes `ivGuid` to `RaldeRelApplication.loadImage`, applies fonts through `DownloadableFontsUtils.setTextViewFont`, bolds the points, toggles `ivFavourite`, and dims `tvPoints` to 0.5 alpha when `prize.value` is greater than `points`. Finally it wires `llBase` for click and long click. The long-click path opens `FavouritesBottomSheetDialogFragment`, and its callback flips `prize.isFavourites` and toggles `ivFavourite` again. Every one of those accesses carries the same cast.

Nothing here is broken. The problem is noise. The cast hides which view is being changed and which value goes into it, and a reviewer has to read past it on every line. `SimpleSectionAdapter.setData` has the same pattern with `ItemManualsSectionBinding`.

My plan is to let Kotlin's smart cast do the work and use `binding.tvPoints`, `binding.ivFavourite` and so on directly. In `SimpleSectionAdapter`, I keep the one explicit cast on the first statement that assigns `style`. The later uses of `binding` in that function then smart-cast. For the prize adapter, I still need to check the part of the bind function above these lines. Either there is an earlier explicit cast there, or `binding` already has the concrete type. If neither holds, I keep one cast on the first access. The alternatives are a local `val b = binding as PrizeListTileItemFragmentBinding`, or making the holder generic over its binding type. A local val adds a second name for the same object. A generic holder means touching the base holder class and every subclass, which is more than I want for a readability cleanup. Smart cast needs no new names.

The main risk is whether the smart cast is allowed at all. It only holds if `binding` is a stable value: a `val`, in the same module, with no custom getter and not `open`. I still need to check how it is declared in the holder base. If it is a `var`, the compiler rejects the bare accesses, and I fall back to a local val. The accesses inside the `setOnClickListener` and `setOnLongClickListener` lambdas need the same check. This includes the nested dialog callback that toggles `ivFavourite` later. Smart casts of a stable `val` carry into lambdas, but a `var` would not. One more point: those lambdas read the holder's current binding when they run, not when they are created. That is already true today, so nothing changes there.

Behaviour should stay identical because a cast does not change the object, only the static type. The visibility settings still happen in both branches for recycling. The alpha comparison stays `prize.value <= points`, giving 1f, and otherwise 0.5f. The `pictureFileGuid` null branch still passes null to `loadImage`. Both adapters should be handled the same way so the code base is consistent. I also want a quick search for other adapters with the same repeated-cast habit, to decide whether they belong in this change or a later one.

Compilation is the main check, since a failed smart cast is a compile error. Beyond that, a UI or Robolectric test of the prize tile adapter should cover the following. A prize with a null description hides `tvDescription`. `ivFavourite` is visible only for favourites and stays correct after recycling. `tvPoints` alpha is 0.5 when the value exceeds the user's points and 1 otherwise. The favourites dialog callback toggles the icon. A matching check for the manuals section item's favourite icon would cover the other adapter.